The pet record screens (deworm, vaccine, birthday, medical) and the reminder screens still import their click, search, time-picker and option-picker helpers from the old com.tormeto.alnenor.app.util and common.ext packages. They call them as Context extensions. The shared utilities now live in app.util and take the context as an ordinary first argument. These callers need to follow that move so the module builds against the consolidated helpers and keeps the same picker behaviour.

In DewormRecordFragment the imports point at com.tormeto.alnenor.app.util: click, isNullOrEmpty, searchReturnIndex, showCustomOptionsDialog and showTimePickerDialog. The date picker is opened as mContext.showTimePickerDialog(selectedDate, startDate, endDate). The drug picker is opened as mContext.showCustomOptionsDialog(selectedIndex, options1Items = list). The helpers have moved to app.util as top-level functions that take the context first. So I repoint the imports and change each call to showTimePickerDialog(mContext, ...) and showCustomOptionsDialog(mContext, ...). The callbacks stay as they are: they still write dewormTime and dewormDrug and update mTvDay and mTvDeworm. I also drop the isNullOrEmpty import. I assume the Kotlin stdlib version covers its remaining uses here, but I should confirm that while compiling.

I keep the helpers as they now are instead of adding extension shims back in the old package. One set of helpers under app.util is the point of this work. The same change has to reach VaccineRecordFragment, BirthdayRecordFragment, MedicalRecordFragment, RemindAddFragment and the pet info screen. Some of them use named arguments that changed name. RemindAddFragment passes its list as selectedOption1, which becomes options1Items. VaccineRecordFragment passes listener, which becomes onOptionsSelect. These need care because a wrong name only fails at compile time. A test should check that the deworm picker still preselects the stored drug's index. It should also check that a chosen date still shows in yyyy-MM-dd format.